The HTTPS connection setup in AnySupportProperties, and the matching code in AnySupportUtil, carries redundant casts and throwaway local variables. HttpsURLConnection is already an HttpURLConnection, so casting it up again is noise. The code should say the same thing more simply, with no change in behavior.

AnySupportProperties sets up a connection with the HTTPS branch in two places. The first opens an HttpsURLConnection into httpsConn and assigns it to httpConn through an explicit (HttpURLConnection) cast. That cast is an upcast and does nothing, since HttpsURLConnection extends HttpURLConnection. The second does the same, but httpsConn is only a relay that is never used again, so the casted openConnection result can go straight into httpConn. In the first place I keep httpsConn, because the code after it, under the serverUrl.contains host checks, probably works on that HTTPS-typed reference and needs a look. There I only drop the cast.

AnySupportUtil has the same shape around huc, so I fold it the same way and leave the plain-HTTP branch alone. The downcast on openConnection stays in every spot. It is the only place a ClassCastException could come from, and it behaves exactly as before. No new test is needed: the existing HTTPS and HTTP connection paths should still pass, with the same connection objects, setHttps calls and following configuration.